The constructor parameter names in TransactionsViewModel no longer say which use cases they hold. The reservations dependency is a Brarilia-specific started-reservations use case, and the truck stop dependency returns minimal truck stop data. Rename them so each name matches its use case, which makes wiring and the reservation-loading extension easier to read.

TransactionsViewModel takes getStartedReservationsUseCase, which loadStartedReservations calls with Cache or Remote depending on isLocal. It also exposes getTruckStopByIdUseCase, whose type is GetTruckStopMinimalByIdUseCase. The name of that second one hides that it returns a minimal truck stop, and the first one's name hides that it is Brarilia-specific. I rename them to getStartedBrariliaReservationsUseCase and getTruckStopMinimalByIdUseCase. Types and behaviour stay the same, so loadStartedReservations still returns data on Success and null on Failure.

The truck stop parameter is internal because the loadReservation extension on TransactionsViewModel reads it. That extension has to be updated in the same change to call getTruckStopMinimalByIdUseCase.getResult with the reservation's truckStopId. Any DI module or test that builds the view model with named arguments probably also needs the new names, and I still need to search for those. No new test is needed, since nothing changes at runtime. Existing tests should keep passing once they use the new names.